The effect emitted when sending a chat event fails is called ResultRequest. It sits beside SendChatEventStarted and SendChatEventSuccess, but the name says nothing about failure, so readers of the reducer and actor can't tell what it means. It should be renamed to match the other send-event effects. Behaviour stays the same.

Today ChatActor emits SendChatEventStarted first and then one of two effects. It emits SendChatEventSuccess when the completable finishes, or ResultRequest from onErrorReturn when it fails, so the error never reaches the subscriber. ChatReducer removes requestKey from eventsInProgress for both Success and ResultRequest. The logic is right, but ResultRequest reads like a generic result or a new request. The actor needs a comment to explain that it means failure. I'll rename the class to SendChatEventError so the three effects read as one lifecycle keyed by the same requestKey.

This is a pure rename, with no new fields or behaviour. I could instead merge success and failure into one effect with a flag, since the reducer handles them the same way. But that changes the contract for anything that tells them apart, so I'll keep them separate. I need to update the class declaration, the import and the `is` branch in ChatReducer, and the import, `onErrorReturn` and comment in ChatActor. Other references to ResultRequest probably exist and still need a search. A test should check that a failed completable emits Started then Error, and that the reducer clears the key.